The wallet identity-verification screen still starts its requests with the old subscribe call, so it is out of step with the wallet request API that other screens now use. Both the verified-name lookup and the ID-card check should use the same call style, so the screen keeps compiling and behaving like its peers.

In VerifyMyIdentityActivity, two requests start with subscribe: WalletRequests.getVerifiedName(), which fills the name hint, and WalletRequests.verifyIdCard(name, idCard). Each passes an anonymous ApiCallback. The request layer is moving to an executor whose asynchronous entry point takes an ApiCallback, named execute or its alias enqueue. PayPasswordSetActivity is switching from subscribe to execute in the same way, so subscribe is probably going away.

I'll use execute rather than enqueue to match the other wallet password screens in this package. Both names run the request in the background and answer on the main thread. The callback-less execute() is the synchronous one, so I have to keep the callback argument or I'd block the UI thread. The callback bodies, including onStart, stay as they are. Any other wallet screen still calling subscribe needs a look. A test should check that both requests still call the callbacks on the main thread.